The mapping screen's presenter still delivers results through the scheduler provider's old main-thread accessor. Other presenters, such as the export one, are moving to the ui scheduler accessor. Mapping should follow the same convention, so that results still reach the view on the UI thread and the old accessor can eventually be dropped.

MappingPresenter has two places that hop back to the UI thread. In onFirstViewAttach, loadFieldInfos is observed on schedulerProvider.mainThread() before the field-info list handler runs. In the save path, saveFieldInfos is observed the same way before MappingSavedAction fires in doOnComplete. ExportDataPresenter is being switched from mainThread() to ui() at the same kind of call sites, so the scheduler provider's UI accessor is probably settling on ui(). I do the same here instead of keeping both names or wrapping one in the other. That way every presenter reads the same way.

The intent stays the same: the view is touched only on the UI thread. This holds as long as ui() returns the same main-thread scheduler, which I still need to confirm in the provider. Nothing else in the chain changes, neither the handlers nor the checkExpressionValueIsNotNull calls. Any test or fake provider that stubs mainThread() needs to stub ui() instead. A test should assert that both the load result and the saved action are delivered through the ui scheduler.